After a user has seen the empty favorites screen, favoriting a recipe and coming back to the app does not bring the list back. The list and banner stay hidden and the empty-state layout keeps showing. Once there are favorites, the favorites screen should show the list again and hide the empty state, with the banner shown only when online.

FavoriteFragment hides the RecyclerView and bannerAds and shows emptyLayout when the adapter has no items. Nothing ever switches them back, so after a resume with favorites the screen keeps the empty state. I'll add the opposite branch: show the list, hide the empty layout, and show the banner only when CheckInternetConnection reports a connection. That matches how the banner is gated when offline. While I'm here, the GridLayoutManager is a property built from the context at construction, when it is null. A layout manager can serve only one RecyclerView, so I'll build a fresh one in onCreateView for each new view.

The activity test needs to cover this through a real lifecycle. So instead of startMain it keeps the Robolectric controller, favorites recipe 2, and runs pause().resume() and idle(). It then asserts that favoriteList, empty_layout and bannerAds are VISIBLE, GONE and VISIBLE before selecting the drawer item again. The banner expectation probably relies on the test environment counting as online, which I still need to check. Separately, a detach/attach test pins down that the grid and favorites lists keep rendering when their view is recreated.